The shot planner never receives real table geometry. The three places that set it up (after laying out the balls, on a new rack, and when leaving a foul or placement state) hand it two point arrays that nothing ever fills. As a result, planned shots and the aiming guide work without the rail and target data they need. The planner should get the geometry the game actually builds and maintains.

GameScreen declares two static arrays, startPoints and endPoints, and passes them to ShotPlanner.init together with ballCount, 6, balls and the 6.640625F radius. That call happens in three places: right after layoutBalls, in the rack setup after ballHits is seeded, and in the reset that sets hudMode to 2 and aimAngle to 0. Nothing else refers to these two fields. They are never assigned, so they stay null, and the planner is initialised with null point sets each time. That probably means the planner either skips the rail and target checks or falls back to something meaningless.

The class already keeps orbitTargets and railPoints, which are the structures the rest of the game uses for target and cushion positions. I'll pass those to all three init calls instead of the dead arrays, and delete startPoints and endPoints so no one relies on them again. Allocating and filling the old arrays would only create a second copy of data that already exists. I still need to check that orbitTargets and railPoints are populated before each init call, and that their lengths match what ShotPlanner expects for the count of 6. A test should verify that after each of the three setup paths the planner holds non-null geometry equal to those arrays.